FolderItemObserver implements an unclearly named lifecycle interface, F_2, and launches its coroutine through the opaque BuildersKt.b and ViewModelKt.a. It should implement the standard androidx Observer and launch through the readable launch and viewModelScope entry points, so the code builds against the public library API.

FolderItemObserver implements androidx.lifecycle.F_2. When an emission arrives and passes the pending check, it sets viewModel.stepPending to true before launching ContentClickObserver through BuildersKt.b(ViewModelKt.a(viewModel), null, ..., 3). F_2 and these single-letter helpers do not match the public lifecycle or coroutines API. So I switch to androidx.lifecycle.Observer, get the scope from ViewModelKt.getViewModelScope, and launch with BuildersKt.launch$default. Because launch$default is the static form of Kotlin's default-argument call, it takes the scope, context, start, block, a mask and a trailing null. Mask 3 means context and start keep their defaults, so launch behaviour stays the same.

The stepPending assignment must still come before the launch, so a second emission returns early. Other call sites move to the same launch form, and ContentRepository's observer methods now take Observer<BoardsState>. Any remaining users of F_2 probably still need a look. A test should check that one emission launches exactly one step and that an emission arriving while stepPending is set does not launch another.